TagSequenceFragment sends its tagged sequence through a local broadcast helper with an unclear name, f1.c_2, and unclear methods a and c. Readers can't tell what it does. It should use the standard AndroidX local broadcast API so the code is readable and matches the rest of the app, with no change in behaviour.

Right now sendData gets a broadcaster by calling f1.c_2.a(getContext()). It builds an Intent on SEQUENCE_OBSERVER, puts the Gson JSON of mSequence under "sequence", and calls c(intent). Then it sets that same intent as the activity result. The calls behave like an instance getter and a send method, but the names hide that. Other places in the app do the same thing: the audio player, the session, the location service and the geofence callback. They are moving to LocalBroadcastManager with getInstance and sendBroadcast. So I'm making the same swap here and adding the androidx.localbroadcastmanager import, not writing a wrapper of my own.

The intent, its extras, the getContext() null guard and the setResult path all stay exactly as they are. Only the broadcaster type and its two calls change. The dependency on androidx.localbroadcastmanager probably needs checking in the build file. A test should register a local receiver for SEQUENCE_OBSERVER, call sendData, and confirm the receiver gets the same "sequence" JSON that ends up in the activity result.